The shared helper class for logging, package-installed checks and theming sits in an unclear package and is called as `e_2.a(...)` with overloaded one-letter names, so call sites like the WhatsApp whitelist check can't be read at a glance. Give these helpers descriptive names and move the class into the app's own package.

Right now `isWhitelisted` starts by calling `e_2.a(whatsAppPackage, context)`, which it imports from `d.d.b.a.d.d`. That `a` is one of four overloads that mean different things: two log calls, a package-installed check and a theme setter. Only the argument types say which one runs, and the reader has to open the class to learn that this call checks whether the WhatsApp variant is installed. I'm moving the class into `app.sticker` as `AppUtils` and splitting the overloads into `log`, `isPackageInstalled` and `applyTheme`. I'd rather rename than add wrappers, because wrappers leave the confusing names in place for new code.

Since `AppUtils` now shares this checker's package, the import goes away and the call becomes `AppUtils.isPackageInstalled`. The early return of false when the package is missing stays as it is. Every other caller has to change in the same step or the build breaks. That includes `WhatsAppUtils`, `StickerPackLoader`, `MainActivity` and the two activities, and I still need to look for any callers I haven't found yet. A test should confirm that `isWhitelisted` returns false for an uninstalled package.